The parameter names in our analytics tracker API don't say what the values are. `trackEvent` and `trackEventValues` take a `missionName`, but any event name goes there. `trackRating` takes an `indexStar`. The ad click and view methods call the ad network name `format`. `trackCheckout` calls the currency `type` and the product identifier `oid`. Anyone reading the signatures, in the interface, the manager or the AppsFlyer implementation, can easily pass the wrong value, such as an order id where a SKU belongs. The names should match what each value means. Nothing sent to AppsFlyer should change.

The `Tracker` class forwards each call to `AppsFlyerLib.getInstance().trackEvent`. The payload keys already show what each argument is. The value named `format` goes under `af_adrev_network_name`. The `type` given to `trackCheckout` goes under `af_currency`, and `oid` goes under `af_content_id`. `missionName` is passed straight through as the event name, and `indexStar` becomes the rating value. The problem is only in the names. They probably come from one early use case, missions and star ratings, or are simply unclear, and they now mislead anyone writing a new caller or a new `AnalyticsTracker` implementation.

I'll rename the parameters and leave the method names, parameter types and parameter order alone. The new names are `eventName`, `rating`, `networkName`, `currency` and `sku`. Renaming only parameters keeps every existing call site compiling and keeps the payloads identical, so the work stays a readability fix. Renaming methods or reordering arguments would touch every caller for no functional gain. `currency` and `sku` also match the names `trackPurchase` already uses in the interface, so the two purchase-related methods read the same way. The unused `rate` parameter on the ad methods and the value written under `af_max_rating_value` need separate review. I'm not touching them here, so this change stays purely a rename.

The rename has to be made together in three places: the `AnalyticsTracker` interface, `TrackerManager`, which loops over the trackers and forwards `trackEventValues` and `trackCheckout`, and this `Tracker`. Java doesn't require overriding parameter names to match, but leaving them different would bring back the confusion this change is meant to remove. Any other `AnalyticsTracker` implementations probably need the same rename, and I should check them.

Since nothing that reaches the SDK changes, a test should lock the mapping from argument to key. With a stubbed or captured AppsFlyer call, `trackCheckout` should put the currency under `af_currency`, the SKU under `af_content_id`, the revenue under both `af_price` and `af_revenue`, and `valid` as 1 or 0. The ad methods should put the network name under `af_adrev_network_name` and the placement under `af_adrev_placement_id`, with event names `af_ad_click` and `af_ad_view`. The event methods should pass the name through unchanged.